The help-center list items, ActionTextItem among them, are written against opaque single-letter types (xw.a_2, mz.a_2, f4.a_2, and an accessor called a()) rather than the real Groupie, ViewBinding and Kotlin function types. That makes the code hard to read and hard to maintain. The items should say plainly what they are: Groupie bindable items that bind ViewBindings and take a no-argument click handler. Their behaviour should not change.

Today ActionTextItem extends xw.a_2, keeps its click handler as an mz.a_2, and binds through an override of x that takes an f4.a_2 holder and casts it to ButtonBinding. bindText sets the text and the click listener on the root view, which it reaches through a(). The listener reads onClick when the click happens, so a handler set after binding still applies. I want to keep that. None of these names tell a reader what they stand for. I'll move the item onto com.xwray.groupie.viewbinding.BindableItem, type onClick and the setOnClick parameter as kotlin.jvm.functions.Function0, let x take an androidx.viewbinding.ViewBinding, and call getRoot() in place of a(). I'm changing types only. The click logic, the null check in setOnClick and the cast to ButtonBinding all stay as they are.

This has to happen across the package together. ActionCardItem, TextItem, ContentImageItem and ContentImageListItem get the same base-class and binding changes. The no-op handlers, including ActionTextItemNoOp, become Lambda implementing Function0 and return Unit.INSTANCE, so they still fit the Function0 field. I still need to check that the remaining overrides, such as the layout id and the binding inflater, line up with BindableItem's real signatures. A test should confirm that the text is set on the root, that clicking calls a handler set after binding, and that the default handler does nothing.